When the buffer setup panel updates its PCIe settings, a dropdown can show the wrong value or enabled state. This affects maximum payload size, number of virtual channels, low-priority virtual channels, retry buffer size, retry FIFO depth, and the target and initiator performance presets. The selection and enablement meant for one setting can land on another combo, or on a combo left over from an earlier pass. Each dropdown should always show its own parameter's current value and enabled state, on first build and on every later refresh, so the panel matches the underlying configuration.

In the method that fills the PCIe combos, one local variable, jcmbBox, is reused for every dropdown. Each section follows the same shape. A nested block, whose condition I need to re-read, creates or fills the combo and adds the padded items ("    " + value + "    "). After that block closes, the code calls jcmbBox.setSelectedItem with the parameter's value and jcmbBox.setEnabled with the parameter's isEnabled(). Those two calls sit outside the block that would have assigned jcmbBox. When that block does not run for a section, for example on a refresh where the combo already exists, jcmbBox still holds whatever the previous section or pass left there. The value and enabled state for param_max_payload_size, param_virtual_channels, param_low_priority_vc, param_retry_buffer_size, param_retry_fifo_depth and the two performance presets can then be applied to the wrong widget.

The fix is to make sure jcmbBox names the right combo just before setSelectedItem and setEnabled run. The combos already carry an identity: their action commands come from MVCConstants.getResourceString with keys such as "PCIE_Maximum_Payload_Size". I still need to confirm that these are exactly the action commands set when each combo is created. I'll add a small lookup that walks the direct children of a container and returns the JComboBox whose getActionCommand() matches. It mirrors the existing helper that equalizes combo widths over the direct JComboBox children of a container. Before each selection I look the combo up in the panel that owns it: pcie_child_1_panel, pcie_virtual_channel_arb_panel, pcie_retry_buffer_options_panel or pcie_performance_panel.

The code offers a few other routes. I could keep a field for every combo, but that adds seven fields plus the bookkeeping to keep them in step with panel rebuilds. I could move the selection calls inside the creation block, but then a refresh would never update the selection, which is the very case that is broken. A lookup by action command reuses an identity the widgets probably already have and keeps the existing structure intact.

There are a few edge cases. The lookup only checks direct children, so a combo nested in a sub-panel would not be found and the method would return null, which then throws on setSelectedItem. I need to check that each combo is a direct child of the panel I pass in. The same NullPointerException follows if a resource string is missing or differs from the one used at creation. getActionCommand() on a JComboBox defaults to "comboBoxChanged" rather than null, so calling equals on it is fine. Two combos in one panel with the same action command would be ambiguous, and the first would win. The retry FIFO depth section also has stray calls to param_retry_fifo_depth.getValue() and an assignment to btemp. I leave those alone because they do not affect which combo is targeted.

For a test, I would build the panel, change each parameter's value and enabled flag, trigger the refresh path, and assert that every combo, found by its action command, shows its own padded value and enabled state. I would also check that no other combo's selection changed. The same assertions on the first build confirm that nothing regresses there.